Downloading and opening a template collection is unreliable. A template whose background image is a full https URL ends up with a broken local file path. A sticker without an image makes the flow crash. The progress dialog can stay on screen after the fragment is torn down. The download loop can also fail if the URL list changes while it is being iterated. Templates should load cleanly and the UI should tear down tidily.

Today, when a template's JSON is rewritten to point at cached files, the background image value is appended directly to `cachePath + "/"` and passed through `FileUtils.toFileUri`. That works for bare file names, but when `getBackgroundImage()` returns a full "https://" URL the result is a nonsense path. I'll strip everything up to the last '/' in that case, so only the file name is kept. That matches how the downloader probably names cached files, though I should confirm it. Relative values and other schemes are left alone. When collecting sticker URLs, `getStickerImage()` is called and then `.equals("")` is called on the result with no null check, so stickers with no image throw. I'll guard against null before the empty check.

In teardown, `progressDialog` is nulled without being dismissed, which can leave the dialog attached to a dead window. I'll dismiss it first. In the download loop, I'll iterate over a copy of `imageUrls` rather than the list itself. The list may be modified during the loop, which would throw a concurrent-modification error; it is probably the callbacks that modify it, but that needs a look. Tests should cover an https background URL that maps to the cached file name, a sticker with a null image, and a teardown while the dialog is showing.